On the programme detail screen, when the server answers with an error status, the app crashes instead of showing the errors. An unsuccessful response has no body, and the code insists on one. A network failure whose throwable has no message also crashes instead of reaching the view. Either way the user gets a crash rather than an error message. Both cases should display something sensible.

In the unsuccessful-response branch of the callback, the presenter takes response.body() and runs Intrinsics.checkNotNull on it. Retrofit leaves body() null for a non-2xx response, so this check always throws there, and the view's showErrors is never reached. The errors actually sit in the error body. So I'll parse the errors from the error body into a ProgrammeDetailResponseDataObject through a shared errorReply helper. If the error body is missing or unparseable, the helper should build the errors from the status line. The result should always be non-null and carry a non-empty error list, so the existing checkNotNull on getErrors stays harmless. onFailure has the same kind of problem: it pulls t.getMessage() and asserts it is non-null, so a bare exception crashes. A messageOf helper can fall back to the throwable's name.

The helpers probably belong in BasePresenter so the other presenters can share them; that still needs a look. Tests should cover three cases: an error status with a JSON error body, an error status with an empty body showing the status text, and a failure whose throwable has no message showing its name.